The virtual-recipient notifiers and manager compare request states against bare integers such as 2, 5, 4 and 9. A reader cannot tell which state each number means, and a mistyped value would go unnoticed. Every state check should use named states, so the cancellation notification logic reads clearly and stays consistent across notifiers. Behaviour must not change.

In the BIT notifier, notificaAnnullamento checks the previous state against 5 and sends controller.notificaAnnullamento. It checks against 2 and sends notificaRetention. In both cases it then calls the superclass. The CCRM notifier tests the same 5, the abstract notifier tests the same 5 and 2, and the abstract one also tests 4. The manager passes 1, 2, 3, 4 and 9 to StateManager.CheckTransition. Nothing says these mean in validation, workable, taken in charge and so on. I'm bringing in shared named state constants from mnp.objects and using them in every one of these places. Scattering per-class constants, or leaving comments next to the literals, would let the classes drift apart.

The mapping has to be exact: IN_VALIDAZIONE stands for 5 and LAVORABILE for 2. The two independent ifs stay independent, and the super call still runs for every state.

A test should pin down the branches. Previous state 5 calls notificaAnnullamento only, 2 calls notificaRetention only, and any other state calls neither. The superclass path still runs each time.